The Robolectric tests for the Podcast3197x track-info screens start an AudioService and an AudioCacheService in setup but never shut them down. Only the activity is torn down after each test. The services' broadcast receivers therefore stay registered past the end of the test and can leak into later tests in the same run. Each test should leave no services or receivers behind, so that tests stay independent of one another.

Right now setUp builds each service with Robolectric.buildService(...).create().get() and passes the instance straight into bind. The ServiceController gets thrown away. tearDown pauses, stops and destroys the activity controller and stops the server, but the services are never destroyed. They probably register broadcast receivers in onCreate, so those receivers outlive the test. Because the controllers weren't kept, there is nothing left that could destroy the services later.

My fix is to keep the controllers. I'll add fields holding ServiceController<AudioService> and ServiceController<AudioCacheService>, assign them in setUp, and give bind their get() results as before. Then tearDown can call destroy() on each one after the activity has been destroyed and before the server stops. The cache goes down first, then the player, which is the reverse of creation order. I'm keeping the controllers rather than unregistering receivers by hand, because destroy() runs the services' own onDestroy cleanup and so doesn't depend on knowing which receivers they register. A short comment will say why the services must go.

Podcast31975Test uses the same pattern inside a single test method, so it needs the same treatment. There I keep the service controllers and also keep the ActivityController, which it currently discards after setup().get(). At the end of the method I destroy the activity, then the cache, then the player. For verification, the existing assertions should pass unchanged, and a later test in the same run should no longer see receivers left over from an earlier one.